Many minigame tests verify a loss by repeating the same four lines. They check that the next started activity is PantallaFin, with "tipo" set to "perder" and "n_juego" equal to MainActivity.actual. Two test classes also keep private copies of this as a helper. I want one shared loss assertion so the definition of "losing" lives in one place.

Today BailarTest ends its wrong-button test by fetching the started intent through Partida.siguiente. It then asserts the component class name, the "tipo" extra and the "n_juego" extra against MainActivity.actual. The same block appears in HieloTest, AgitadorTest, AplastarTest and DeshojarTest. DiferenciasTest and PescarTest each define their own private pierde(Activity) with that body. Any change to what the end screen receives means editing every copy. Partida is already the shared test helper, holding empezar, esperar and siguiente, so I'm adding assertPierde(Activity) there instead of a new base class. That means Partida imports assertEquals.

In BailarTest I swap the block for the call and drop the PantallaFin import. Intent, MainActivity and assertEquals may still be used elsewhere in the file, so I leave those imports alone. The checks themselves stay identical, so the tests pin down exactly the same behaviour.